Game over is handled wrongly. In duo mode, player 1 is always named the loser, whichever board topped out. Choosing to restart resets only one board. Restarting also starts a second game loop on the same board. The game-over check in PieceController also seems to look at the wrong piece. Game over needs to name the right loser and restart the whole game cleanly, and tests should cover these cases.

Today GamePanelV always calls gameOver(false), so duo mode names player 1 as the loser whatever board ended. When the player answers Yes, only this board's restartGame runs, and restartGame starts a fresh Thread(this) while the old loop keeps running. Each restart therefore adds another loop, and a later game over probably shows duplicate dialogs. PieceController compares gridGame.h against the stored piece's height, not the last falling piece's. I'll pass !playerBol, restart player1Panel plus player2Panel when not solo, and drop the extra thread start.

For the tests I need a helper that can start either mode and a dialog answerer that handles a sequence of dialogs. The answerer has to wait a moment after the dialog appears before setting its value, or the answer is lost. So startSolo becomes startGame(menu, button) and answer takes the messages list first and then varargs options. MenuTest has to follow those new signatures. The tests should pin down the duo loser message, exactly one dialog pair per game over after a restart, and no dialog when the landing piece doesn't top out.